The global procedures in this procedure collection pass their first parameter through WDParametre.traiterParametre with explicit (int) and (byte) casts on plain numeric literals. These casts are noise, clutter every procedure header and make the code harder to read and review. The wanted outcome is the same calls with plain literals, keeping behaviour identical. This matches a broader cleanup of redundant casts across the project.

Each global procedure here (the ones handling control, cycle, details_transaction and discipline) starts by calling WDParametre.traiterParametre(p_i_arg1, (int)1, (byte)28, (byte)0). The (int) cast on 1 does nothing, since an integer literal is already an int. The (byte) casts on 28 and 0 only matter if overload resolution depends on them. I need to confirm that traiterParametre has a signature that takes plain int literals in those positions. It has to declare int parameters, since Java's constant narrowing does not apply to method arguments. If the only overload takes bytes, dropping the cast would break compilation. If there are both int and byte overloads, dropping it could silently choose a different one. So I'll check the declared signature first. The values 1, 28 and 0 stay exactly the same.

This is the same kind of cleanup going on elsewhere: the redundant (WDObjet) casts on new WDChaineA() and similar in the table classes, and the ((WDObjet)x).opPlus casts in the synthèse code. I'll apply it consistently to every identical call in this file, not only these four. There is no new behaviour to test. A successful compile plus a quick run through one of these procedures should confirm that parameters are still received correctly.